Exporting a vehicle's maintenance report to PDF has two problems. First, a long vehicle memo runs off the bottom of the first page, because only the history table continues onto new pages. Second, when the chosen file can't be opened or written, the export fails silently, and the app can't tell the user the PDF wasn't saved. The memo should flow onto further pages, and callers should be able to tell whether the export succeeded.

Right now the export function returns nothing. It draws each memo line at an ever-increasing y with no overflow check, and only the maintenanceList loop starts a new page once y passes 800. So a memo with many lines draws below the 842-point page and is cut off. I'll put a check inside the memo loop that finishes the current page, bumps pageNumber, starts a fresh 595×842 page, refreshes canvas and resets y to 40, the same steps the table uses. I'm choosing a lower threshold, 740, rather than reusing 800. The history title and column headers come right after the last memo line with no overflow check of their own, so stopping the memo earlier leaves room for them. That means page and canvas have to be reassignable at that point. I also need to check that the memo-to-header spacing really fits within the gap left by that margin.

For the result, I'll make the function return Boolean and turn the write block into an expression. openOutputStream can return null, so "the stream opened and writeTo ran" becomes `!= null`, and the catch returns false. The finally block still closes the document on every path. Callers of this function probably need updating to report failure to the user. Tests should cover three things: a memo long enough to produce extra pages with no text past the bottom margin, a null or throwing output stream giving false, and a normal write giving true.